Across the UI code, comments keep saying that 0 is View.VISIBLE and 8 is View.GONE. A few places also pass raw 0 or 8 to setVisibility. This noise and magic-number use makes the visibility logic harder to read. The calls should name the View constants, and the comments should explain only intent.

In IdInputDialog the code already calls setVisibility with View.GONE and View.VISIBLE. Even so, the comments above those calls still explain that 8 is View.GONE and 0 is View.VISIBLE. The note before the View.VISIBLE call inside the "ID"/"id" digits check says nothing else, so it can go. The comment before hiding visibilityLabel carries real intent: the hint stays hidden unless the region passes the checks. I'll keep that part and drop only the numeric aside.

The same cleanup runs through the other UI classes. Where comments pair the numbers with reasoning, as in ResourceBar, CapitalInfoView and BuildingPanel, I keep the reasoning and drop the numbers. Adapters like TroopListAdapter, TargetListAdapter and PagedListAdapter, plus TabViewHolder, still pass literal 0/8 ternaries, so those become View.VISIBLE/View.GONE. TabViewHolder needs an android.view.View import for that. Behaviour is unchanged because the constants have the same values, so no new test is needed. The build compiling and the existing visibility behaviour staying the same is enough.